When a workout finishes, the finish screen adds that exercise's calories to today's record. It does this every time the screen is created, so a rotation or a return from the background adds the same calories again. Today's total and percentage grow with no new exercise. The finish screen should save the workout's calories once. When the screen is recreated, it should show today's record unchanged, so that the user's history and progress toward the target stay correct.

Right now `onCreateView` calls `SaveRecord()` unconditionally. `SaveRecord` compares the newest record's day string with today's. If they match, it adds `finishExercise.calorie_burn` to `exerRecords.get(0).record_value` and updates the record; otherwise it inserts a new one. A recreation of the fragment from saved state runs the same path and counts the workout twice. The framework already tells me whether this is a recreation: `savedInstanceState` is null only on the first creation. So I pass `savedInstanceState == null` into `SaveRecord`. When it is false, I skip the write and just read the current value from `exerRecords.get(0)`, so the percent text and progress bar still render. I prefer this to a stored "already saved" flag in preferences or the bundle, because the existing null check needs no new state. On a recreation today's record already exists, since the first creation wrote it, which makes reading index 0 reasonable. I also notice the database is opened but never closed, so I close it after use.

Tests should pin two things. First, a rotation on the finish screen keeps showing 8% and leaves the record at 80. Second, a workout that ends while the activity is stopped with saved state still shows the finish screen on return, with the record at 80 rather than doubled.